The banner ad on the main screen never loads: the banner view is never looked up, and nothing requests it when the screen opens. The daily limit on banner opens also does not survive a restart. The count is saved under one key but read back under another, so it always starts at zero. On launch, the banner should load unless it has already been opened more than once within the current 24-hour window.

Right now onCreate inflates the layout but never assigns adView. Any call to loadAdsMethod would therefore dereference null, and the comment above the load already warns about this. loadAdsMethod only loads when admobclickbaner is at most 1, but that field is never seeded from storage. onCreate does read a count into baner, using the key "counter". The open handler, however, writes the count under "count", so the read always falls back to 0. The fix is to find adView right after setContentView, read baner from "count", seed admobclickbaner from it, and then call loadAdsMethod. I could rename the writer to "counter" instead. I keep "count" because that is the key the existing write and its documentation already use, and changing the reader touches one line.

The edge case is ordering. baner is read before the expiry check clears the "Counter" file, so after expiry it still holds the stale count. That is why I seed admobclickbaner as 0 when timexp is set, rather than using baner directly. timexp is probably the flag the expiry block raises when it clears the file; I need to confirm it means exactly that. With no stored date, the default of -1 is always in the past, so every launch starts fresh until a date is written. A test should pin three cases. A stored count of 2 with a future expiry should suppress the banner request. An expired date should clear the file and allow the load. A fresh install should load the banner without crashing.